The main content screen still refers to framework types by unclear placeholder names. It imports androidx.lifecycle.d0_2, casts the server ad value to that type, and types the activity parameters of setupBinding and onViewReady as androidx.appcompat.app.a_2. Meanwhile the shared fragment base class and the other screens are moving to AppCompatActivity and MutableLiveData. This screen should use the same real AndroidX types, so its overrides keep matching the base class and the code stays readable.

In ContentMain, setupBinding and onViewReady both take an activity typed as androidx.appcompat.app.a_2. setupBinding also casts ServerRepository.serverAd.getValue() to d0_2 before handing it an IndexedCallback. These names do not say what they are. BaseBindingFragment is switching its abstract setupBinding and its onViewReady to AppCompatActivity, and it now extends Fragment. Once that happens, the a_2 signatures in ContentMain no longer override anything. The @Override annotations would then break compilation, so this file has to move along with the base class.

The fix is to rename the types and leave the behaviour alone. Both overrides take AppCompatActivity. The serverAd value is cast to MutableLiveData, the same type MainActivity now uses when it calls setValue on stateData. The d0_2 import goes away. MutableLiveData and SavedStateHandle are already imported, so nothing new is needed. I considered adding a generic parameter to the MutableLiveData cast, but I am keeping it raw. The element type of serverAd is not something I want to guess here, and a raw cast keeps the same runtime check as before.

Nothing else in the method bodies changes. activity.getOnBackPressedDispatcher() still resolves on AppCompatActivity, and the native ad and updateServer calls come before the observer, as they did. I still need to check that ServerRepository.serverAd really holds a MutableLiveData, and that IndexedCallback and Extensions.addBackCallback accept these types. A compile of the full module is the main check. A quick run that opens the main screen and sees server ad updates arrive would confirm the observer still fires.